Requests from the API gateway service ignore the user's settings. For example, the ISP the user subscribes through is never reported to the backend. Every request this service makes should carry the headers those settings call for. The set should follow the settings when they change, not be fixed at client creation.

Today ApiGatewayService builds its client once with fixed headers such as x-os. Its execute method creates a HttpRequestBuilder, sets the method, runs the caller's block, and executes. Nothing in that path reads user settings, so a header like x-isp-name never reaches the server. I could bake the headers into the client at construction, but they would go stale when the setting changes. Instead I hold an ApiClientHeaders instance in a settingsHeaders property, whose map is volatile and replaced wholesale through update. execute appends that map before running the caller's block, so a call-specific block can still add to or override those headers. An empty map, which is the case when no ISP is set, adds nothing.

Something else still has to call update whenever settings change, probably by way of ApiClientConfig.current. That wiring needs a look. A test should check that headers set via update appear on the next request, that an empty map adds none, and that the block's own headers still apply.